When the coroutine running the primary update source test is cancelled, `testPrimarySource` in `UpdateSourceManager` treats the cancellation as a connection failure. It logs a warning and returns false. Cancellation should propagate normally instead, so that a cancelled check is not reported as an unreachable source.

At the moment `testPrimarySource` wraps `remoteDataSource.testSourceConnection(PRIMARY_SOURCE)` in a try and catches every `Exception`. Coroutine cancellation is signalled by a `CancellationException`, which is a subclass of `Exception`, so the broad catch swallows it. It logs "Failed to test primary source" and returns false as though the source were down. The caller keeps running after it was asked to stop, may act on a false "unreachable" result, and the log fills with spurious warnings.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. Other failures still map to false, and I'll update the comment to say so. Narrowing the general catch to specific I/O types would change which errors callers see, so rethrowing cancellation alone is the smaller change. A test should cancel the coroutine while `testSourceConnection` is suspended and check that the cancellation propagates rather than yielding false. It should also confirm that an ordinary exception still returns false.